MainViewModel builds its VariableRepresentationsRepository inline. It reaches into the platform Retrofit instance, the database config source and listener, a PagedFetcher for VariableRepresentationDescription, and the dispatcher provider. That makes the view model's construction hard to read and ties it to the repository's internals. I want the repository obtained from a single shared factory, so this wiring is defined once and the view model no longer depends on those API and model types.

Right now the secondary constructor of MainViewModel constructs VariableRepresentationsRepository directly. It creates the VariableRepresentationApi service from application.platformRetrofit, passes application.database.configSource() and application.database.listener(), builds a PagedFetcher over VariableRepresentationDescription, and supplies IotManager.dispatcherProvider. This is why the file imports VariableRepresentationApi and VariableRepresentationDescription. If any other screen or component needs the same repository, it has to repeat this whole recipe, and the copies can drift apart, for example on which Retrofit or dispatcher each one uses.

I'll swap the inline construction for a call to app.fenridor.variableRepresentations(application), which probably already exists as the shared provider. The name is unclear, and no other caller of it appears here. I'll use the fully qualified call rather than add an import, which keeps the edit small. After that, the two imports are unused, so I drop them. The positional argument order in the constructor call must stay the same, since the slot is between the implement repository and IotManager.boundaryRepository. I still need to confirm that the factory wires the same dependencies, namely platformRetrofit, configSource, listener and the dispatcher provider. I also need to check whether it caches an instance, because a shared repository could change lifecycle behaviour. A test should check that MainViewModel gets a working variable-representations repository that fetches through the platform API.